The EPG tab on the home screen breaks in two cases. First, after the device rotates or the activity is otherwise recreated, the day pages of the EPG pager should come back showing the same channel's programmes for today, but the restored pages lose their content. Second, if the saved channel index points past the end of the channel list, for example because the box once had a longer list, opening the EPG tab should fall back to the first channel and show its guide rather than failing. Both cases need tests so they stay fixed.

Today `doRenderLiveItems` in the TV guide fragment strips the leading "**999***" marker entry and then reads `channelList.get(MyApplication.current_channel_index)` without checking bounds. A stale index left over from a longer list therefore fails there. The same code also calls `get(0)` on a list that may be empty. I'll clamp the index to 0 when it is at or beyond the list size, and guard the marker check against an empty list. For an empty list I'll hide the working bar, show the no-data state and return before any EPG request. I prefer resetting to the first channel over clamping to the last one, because the first channel is the natural default. Writing the corrected value back to `current_channel_index` means later code and the test see a consistent state. I'm also closing unsuccessful OkHttp responses while I'm in those callbacks.

The rotation problem sits in the day-page fragment. When the system recreates it through the empty constructor, its position, title, current-date flag, channel XmlDom and content list are all unset. I'll save them in `onSaveInstanceState`, the XmlDoms as strings since XmlDom only round-trips through its text, and rebuild them in `onCreate`. Rebuilding means reparsing and catching `SAXException`. The other choice is to keep the pages from being restored at all, but saving the state is simpler and lets the pager return immediately.

The tests should drive the real flow. The rotation test caches the channels, builds HomeActivity with an ActivityController and selects the EPG tab. It waits until the pager's current page title is today's date, then calls `recreate()`. On the new activity it waits for the same condition and asserts that the first row reads "Night Music". The stale-index test sets the index to 5, opens the EPG tab, and asserts that the index becomes 0 and that the first channel's "Night Music" row appears.